The preload and refresh code that builds image URLs for devices no longer compiles. It still passes the requested size to `NetworkImageSource.getImageUrl` as `width = 600`, but that parameter is now named `px`. The call sites need updating so image prefetching keeps working.

Two places in this file ask a `NetworkImageSource` for a 600-pixel URL. One is `generateCommandIfNotCached`, which builds a `wget -O '<id>.<ext>' '<url>'` line and takes the extension from whatever follows the last dot of the URL. The other is `getPreferPreloadUrls`, which feeds `generateRefreshImageUrls`. Both use the named argument `width = 600`. The image model's API is being reworked alongside this: other callers now use `getImage()` and `getTitle()`, and `getImageUrl()` is called directly on the image. With the parameter now called `px`, the named call fails. The smallest fix is to rename the argument at both sites and keep the value 600. I won't switch to a positional argument, because the name documents what the number means.

Nothing else here changes. The null handling in `getPreferPreloadUrls` and the extension parsing stay as they are. I should probably check for any other `width =` callers of `getImageUrl` elsewhere in the project. A test should pin down that both paths still produce the 600px URL and the same wget command text.